The rate formatting helper, bindFiatRate, calls its null checks through an unclear helper class, sx1, taken from a third-party WalletConnect package, using cryptic methods g and d. That makes the code hard to read and ties it to a library's internals. The null checks should go through Kotlin's standard runtime checks, the same ones the related token formatting and binding files use. Behaviour must stay the same.

Today bindFiatRate checks textview and tokenJoin with sx1.g and checks the rate and the amount with sx1.d before formatting. Judging by how they are used, g is probably a parameter null check and d a plain null check. The related files are moving the same way: TokenBalanceFormatter and TokenExtensions drop sx1, and TokenTextBindings drops the KotlinIntrinsics wrapper. So I map g to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNull. I then swap the com.walletconnect.sx1 import for kotlin.jvm.internal.Intrinsics. I am not writing hand-rolled null checks or removing the checks, because the rest of the codebase uses the Kotlin intrinsics and that keeps things uniform.

Behaviour has to match. The parameter checks run before the try block, so a null textview or tokenJoin still throws to the caller. The checks on rate and amount sit inside the try, so a null there is still swallowed by the catch(Exception), and the view keeps its text. That holds only if checkNotNull throws an Exception subclass; it probably throws NullPointerException, but I still need to confirm it. A test should cover a null rate or amount leaving the text unchanged, and a valid join producing the "≈"-prefixed fiat string. I also still need to search for any remaining uses of sx1 in other files.